The message-handling class names its local variables with a generic "local" prefix followed by the type name (for example a DBData held as `localDBData`, or each MessagePacket as `localMessagePacket`). These names say nothing about what the value is for, and they make the group-message, troop mark-time and push-registration paths harder to read and review. I want the locals in this class to have short names that describe their role, matching the cleanup being done in the networking and location classes. Behaviour, requests sent and saved values must stay exactly the same.

Today most locals in this class that hold a fetched or created object carry the "local" prefix plus their type name. decodePacket builds `localUniPacket`. The troop mark-time method holds `localDBData` and `localTroopSelfInfo`. getLoginStatus and the friend-push registration use `localLoginParam`. The register-response handler has `localSvcRespRegister`. Almost every request method creates a `localMessagePacket` just to pass it to the message service. The names repeat the declared type and tell the reader nothing about the value's role. That is the whole problem: nothing is broken, but the code reads as noise.

My plan is a straight rename to role-based names. The UniPacket becomes `uniPacket`, DBData becomes `dbData`, the troop self info becomes `selfInfo`, LoginParam becomes `loginParam`, the register response becomes `registerResp`, and every MessagePacket becomes `packet`. In the onlineType 1 branch of the group-number handler, the iterator and map entry become `iterator` and `entry`. I am not extracting helpers or collapsing the many near-identical "create packet, call service" pairs into one method, even though the repetition invites it. That would change structure along with naming and make the review harder to trust. A pure rename can be checked mechanically.

I am leaving some names alone on purpose. The catch parameters `localRuntimeException` and `localException` stay as they are. So does `localLong` in the groupseqList loop, which appears to be read from the entry and never used afterwards. Removing it or changing the loop goes beyond a rename, so I will not touch it here. The stray `System.currentTimeMillis()` call and the unused `new MessagePacket(this, null, 0)` in the troop method also stay. Changing them could be argued about separately.

The main risk with a rename in Java is a clash: a local cannot redeclare a name that is already in scope in the same method. `packet` is used in several places. In the troop mark-time method, the existing `packet` lives in the later `if` block, which is a sibling of the `dbData` block, not nested in it. In the group-number handler, each `packet` sits in its own loop or branch body. So I expect no redeclaration, but I will check each method for an existing `packet`, `entry` or `iterator` before compiling. Fields are another concern. If the class had a field named `packet` or `dbData`, a local of that name would quietly shadow it. The code reaches its fields through `this.`, so unqualified uses should still mean the locals, but that still needs a look. The explanatory comments about mark time moving only forward, the seqnick override, the +15 roaming range and the first-register-only report all still fit after the rename. They do not name the variables.

The same treatment is going into the LBS location filler, the server endpoint parser and the timeout handler, so the naming style stays consistent across these classes. I will not touch anything else in those files either.

For testing, the real guarantee is that the class compiles and existing tests still pass. A rename should not change any value or call order. If tests exist around this class, the useful ones to pin down are these. The troop mark time is saved only when seqnick is 0 or the stored time is lower than the incoming one. A missing TroopSelfInfo triggers getGroupInfo. getLoginStatus turns a zero status into 11 and saves it. Only the first register response records the timestamp.